The main config can carry a contentFilter that asks viewers to choose what content they see, for example Family (G and PG) or Everyone. Today the app never asks. Even when the config says a choice should be made, nothing prompts for it, and the home page keeps showing everything, including R-rated titles. When the config wants a choice and none has been made yet, the app should ask on launch, as often as the config says. The choice should be kept and should filter the pages. It should also be changeable later from the account settings.

Right now the page activity's startup refreshes the tab bar and navigation, handles the launch intent and schedules the periodic page refresh, but it never reads the content filter from the main config. The prompt needs a home there, right after the launch intent is handled. It should stay quiet unless the config has a contentFilter that is enabled and has filterSelection set, and no content filter id is stored in the preferences yet. Once a choice is stored, it never shows again, and the visit counter stops moving too.

How often to ask comes from the config. I count visits in the preferences with the app-visit content-filter counter, adding one each time the check gets past those guards. I show the dialog on every visit when isShowSkip holds, and also when noOfVisits is null or not positive. Otherwise I show it only while the counter is at or below noOfVisits. Because I bump and save the count before comparing, the first visit counts as 1. A dialog fragment through the support fragment manager suits this better than an inline view, since it floats over whatever page the launch lands on.

Asking is only half of it. The page URL builder in the presenter has to append contentFilterId when one is stored, so that pages come back filtered. The account settings need a section, shown only when the filter is enabled, that lists the options with the current one selected. Picking an option there stores its id and name and fetches the pages again. For that, the single-selection view needs a listener that hears the tapped position.

A Robolectric test should pin down the whole flow. It flips filterSelection to true in a copied main.json. On launch the R-rated film is on the home page; the test chooses Family and submits, and the film disappears. It then signs up, finds Family shown on the profile, switches to Everyone, goes back, and the film returns.